Every network call in the app builds its own fresh Volley request queue. Each new queue starts its own set of worker threads and cache, and some are tied to an Activity or Service context. The app should share one long-lived queue for all of its requests. That keeps thread and memory use from growing with every fetch and stops short-lived components from being held in memory.

In RacingCardsStep1, the setup code calls Volley.newRequestQueue(this) right before it shows the progress dialog and fires its StringRequest. Every time this screen is created it spins up a new queue with its own dispatcher threads. Nothing stops that queue afterward, and it keeps a reference to the activity. The same pattern shows up in the widgets, services, MainActivity, gallery screens and the byte-array downloads. The fix is a single lazily built queue in AppUtils, created from getApplicationContext() inside a synchronized getter so the first callers can't race.

For this file, I swap the call to AppUtils.getRequestQueue(this) and replace the now-unused Volley import with imageloader.AppUtils. I also need to check that no other code here still uses Volley. A test should confirm that repeated calls return the same instance, and that requests from this screen still reach their listeners.